Every response handler decides success and session timeout by comparing the response code against the raw strings "0000" and "0009", and these are copied across many callback classes. The meaning of each code should have one named definition that all handlers share, so the code reads clearly and cannot drift between handlers.

Right now DkbgHandler checks `"0000".equals(respState.getCode())` to take the success path, which parses the datalist and, when the array is empty, treats that as success. Otherwise it calls `onMessage`, then checks `"0009"` to call `presenter.screen.showLogin()`, and sends any other code to `showAlert`. The same pair of literals appears in YyjdCallback, KdedCallback, TqjdCallback, EctqCallback, DkjdHandler and others. I want named constants on `RespState` itself, `CODE_SUCCESS` and `CODE_SESSION_TIMEOUT`, because that class already owns the code. This is better than putting them on each handler or on the shared `SimpleResponseCallback` base.

The constant stays on the left of `equals`, so a null code still falls through to the failure branch, as the existing comment says. Behaviour must not change. The constants have to hold exactly "0000" and "0009", and every handler needs updating together. A test should feed codes "0000", "0009", another code and null, and check success, showLogin, showAlert and the null path.